The edit-appointment click listener wires its reactive work through helpers and types whose short names reveal nothing. The subscribe calls are named `j` and `e`. The no-op consumer and action are declared as `lx.b_2` and `io.sentry.hints.j_2`. The completable's observer is built by `g_2(0, …)`, where the leading integer has no clear meaning. A reader cannot tell what the save flow subscribes with or which callback handles failure. The listener should use the standard RxJava types and subscribe calls directly, so the loading and save-appointment flows are readable and their types are explicit. Behaviour must stay the same.

The listener runs two reactive flows. The first subscribes a `MaybeCallbackObserver` to `loadingSingle` through a method called `j`. The second builds a `CompletablePeek` around the booking-state update and subscribes an observer made by `g_2(0, failureCallback, successCallback)` through a method called `e`. The peek's no-op consumer and action are typed as `lx.b_2` and `io.sentry.hints.j_2`, though they come from `Functions.emptyConsumer` and `Functions.EMPTY_ACTION`. A type from a Sentry hints package is clearly the wrong declared type here. What `g_2` does with its leading `0` is unclear. Most likely it picks a callback-completable variant, but nothing in the call says so.

I'm switching to RxJava's own names: `subscribe(observer)` on both sources, `Consumer<Any?>` and `Action` for the no-ops, and `CallbackCompletableObserver(failureCallback, successCallback)` for the completable. I'm not keeping `g_2` behind a clearer local name, because that would still hide an integer mode switch. The standard observer takes the error consumer first and the completion action second. That matches the existing comment that mode 2 (failure) comes before mode 1 (success), so the order is preserved. I still need to confirm that `EditAppointmentCallback` implements both `Consumer<Throwable>` and `Action`, or the constructor won't type-check. I also need to confirm that `loadingSingle` is really a `Maybe`, or at least something that accepts a `MaybeCallbackObserver` through `subscribe`. Its name says Single. Both observers go into `subscriptions`, so each must be a `Disposable`. `CallbackCompletableObserver` is one. Once nothing else refers to `iu.g_2`, its import goes away.

A test should check three things. A completed update runs the mode-1 callback and never the mode-2 one. A failing update runs only mode 2. Disposing the presenter's subscriptions stops both flows before either callback runs.